The dialog offering to follow or unfollow a news source no longer builds. The News model's accessor for its source object has changed shape, and the dialog still reaches it the old way. Both the label setup and the tap handler must read the source through the accessor News now exposes. The visible behaviour must stay the same: an enabled source offers unfollow, a disabled one offers follow, and a tap toggles the state and shows a toast.

The dialog asks serviceManager.dao.isSourceEnabled(news.sourceObject) twice. The first time picks the unfollow or follow icon, title and description. The second time, in the click path, decides whether to call enableSource with false or true before building the toast. All four reads use property syntax. News probably no longer exposes sourceObject in a form Kotlin treats as a property. It seems to offer it only as an explicit getSourceObject() function, so the property reads fail to compile. Accessor shapes are being reconciled in other call sites as well: NewsActivity.initData and the toolbar source click move to getSourceObject(), and ServiceManager's getSharedPref() and getCountyIds() calls become property reads elsewhere.

I'll switch each of the four reads to getSourceObject() rather than add a sourceObject property back onto News, because other callers are already moving to the function form. Nothing else in the dialog changes. The toast text still uses news.sourcename, and enableSource still runs before getString. I should check whether getSourceObject() builds a fresh object on every call. If it does, isSourceEnabled and enableSource act on different instances, which is fine only if the dao keys on the source id. A test should pin down that the labels match the stored state and that a tap flips it.